The series list (the ODI view) handles bad outcomes inconsistently. When the API reports failure, the pull-to-refresh spinner keeps running. When the reply body is null, the spinner stops silently with no message. A series with no name can make the response handling fail. When the device is offline, a pull leaves the spinner in place. Whenever loading cannot complete, the spinner should always stop and the user should get a clear message, so the screen never looks stuck or silently empty.

Today onResponse calls response.body().isSuccess() inside a try. A null body throws into the catch, which only calls stopRefresh, so the user sees nothing. When the success flag is false, the else branch shows the api_error toast but never stops the refresh indicator. In the loop, getName().toLowerCase() throws on a null name, which drops the whole parse into that silent catch. When the device is offline, the code skips the request and shows the "No internet" toast but leaves a pulled spinner running.

I'm giving each exit the same pair of calls rather than restructuring the callback. The catch and the false-flag branch both stop the refresh and toast api_error. The offline branch calls stopRefresh too. For names I add a null guard before lower-casing, so a nameless series is just skipped like any non-ODI entry and no longer aborts the list. The matching stays a lower-case substring test, so "Odisha" would still pass. That is unchanged here. In the toasts inside the callbacks I switch to context3.getString, probably because the callback can run after the fragment detaches, and the fragment's getString would then throw. The false-flag branch still uses the fragment's getString. The sibling lists (Test, T20, upcoming) need the same edits so all tabs behave alike, and their comments need updating.

A test should cover five cases: a null body, success=false, a transport failure, an item with a null name among valid ODI items, and the offline path. Each should end with the refresh stopped and the expected toast. In the null-name case, the valid ODI items should still be listed.